The student broadcast messages screen, and the other fragments like it, do not line up with the nullability of the shared base fragment and the broadcast adapter. onCreateView claims a non-null View. The adapter can be handed a null list when nothing is cached. These screens should build cleanly and show an empty list instead of failing when no broadcasts are cached yet.

StudentBroadcastMessagesFragment overrides onCreateView with a non-null View return type, yet it just returns whatever inflateRootView from BaseFragment gives back. That is probably nullable, and the platform signature allows null anyway. So I relax the return type to View?, and I do the same across the sibling fragments: the faculty-member broadcasts, communication menu, books, and the new chat and web view fragments, so they all agree.

The other problem is in setUpUI. BroadcastManager's studentBroadcasts can be null when nothing is cached, and the existing comment says so. We still pass broadcastList?.broadcasts straight into FacultyMemberBroadcastMessagesRecyclerViewAdapter. The adapter probably expects a non-null list now. I'd rather default to an empty arrayListOf() at the call site than make the adapter accept null, because fresh data arrives later through setNewData and an empty list is the natural starting state. The faculty-member fragment has the same null path and gets the same fix. A test should open the screen with an empty cache and check that the list is empty and that no crash occurs.